The wallet tests miss two behaviours. They never check that the deposit screen's account picker keeps the default "中国建设银行" when confirmed without a new choice. They never check that the set-receive screen rejects an oversized amount with a toast and stays open. Both should be covered so regressions are caught.

Today the deposit test opens the to_account picker, taps the second row, confirms, and expects "中国农业银行". It never checks what happens if the user confirms without picking anything. I want to press btn_done straight away and assert the label reads "中国建设银行". Then I reopen the picker, idle the main looper, and continue with the existing selection step. The later code still reads from the `accounts` dialog captured at the first open. That probably works only if the same dialog instance is reused, and I need to confirm that before relying on it.

In the set-receive test, only the valid amount "88" is typed. I want to type "99999999999" first, call setDone, and assert the toast "请设置金额" appears and the activity is not finishing. Then the existing valid path follows. That pins the rejection of an oversized amount without touching the success assertions.